The search screens give their result lists names that say nothing. In the "more chats" screen, the conversations that matched a search sit in a field called conversationList2, next to conversationList, which holds every conversation. The contact search screens do the same with list and list2. A reader can't tell which list is the full set and which is the filtered one without tracing the code. The wanted outcome is a field name that plainly says it holds the search results. The same naming should be used across the related search activities, with behaviour unchanged.

In this activity, conversationList is the full set and conversationList2 holds the search hits. conversationList2 is index-aligned with messageList, and SearchChatAdapter is built on those same two list objects. startSearchInfo clears the hit list and messageList, then starts SearchConversations. The handler refills the hit list in place when msg.obj is non-null, and onItemClick looks up the tapped conversation by position in that list. The trailing "2" is the only thing that tells it apart from conversationList, and the comment about the parallel lists has to name it. That makes the code easy to misread.

I'll rename the field to foundConversations. The name says what it holds, and it leaves conversationList as the obvious "all" list. I'm keeping it a field and not moving it into the adapter, because the adapter holds the list reference and relies on clear-and-refill in place. A pure rename keeps that contract intact, and the object stays final in practice. The related search activities use the same pattern. SearchAllActivity has the conversation list and list2 for members, and MoreContactActivity has list2. They should get the matching names, foundConversations and foundMembers, so the three screens read the same. Comments that mention the old names, such as the parallel-list note here and the empty-result note in the contact task, need updating too. Otherwise they point at names that no longer exist.

Nothing about behaviour should change. Clearing before a search, the non-null check in the handler, and positional lookup in onItemClick all stay as they are. I still need to search the project for other references to the old field names, such as subclasses or reflection. A test only needs to confirm that searching, showing results and tapping a result to open the right conversation work as before.